The contact lookup loop in Contacts uses a local variable named `contactssip_address`, which is awkward and hard to read. It should get a clear camelCase name. This is part of a wider cleanup of misspelled and unclear identifiers across the app, and behaviour must not change.

The loop walks `Core.getInstance().getContactsList()`. For each contact it lowercases the SIP address and strips the prefix with `Core.trimAddressPrefix`. If the result has no "@", it appends "@" plus the current domain. It then compares the result with `sip_address` and returns the running index on a match. The only problem is the local name `contactssip_address`, which reads like a typo. I'm renaming it to `contactAddress`. The variable is local to the loop body, so nothing outside it depends on the name and no callers need to change.

I'm keeping the logic exactly as it is. The lowercasing, the domain fallback and the order of the index increment all stay. I'm also leaving the parameter `sip_address` alone for now, because renaming it widens the scope of this edit. The rest of the cleanup, such as `hideKeyboard`, `deleteMessage` and `getCameraDeviceId`, is happening in other files. A test only needs to confirm that index lookups still return the same positions, including for addresses that have no domain.